When an entity forgets Quagmire, the Laplace-factor corrections the skill applied stay on it. A clone or other non-player body keeps its max aura at 0 after losing the skill. Forgetting the skill should give back the full capacity, for players and non-player bodies alike.

Today onForgetSkill removes the mana font modifier, turns prodigy off, removes both dodge chance modifiers and clears the owner's overcharge state, then hands off to the parent. It never touches the Laplace-factor corrections. Those appear to be kept up by QuagmireLaplaceFactorHelper.maintain, which probably runs during the skill's tick. Once the skill is forgotten it stops ticking, so nothing lifts the correction. A body that had its MAX_AURA pushed to 0 keeps it there. The simplest fix is to call maintain one last time inside onForgetSkill, after the overcharge state is cleared and before super. I'm assuming maintain sees the skill is gone and drops the corrections itself. That is better than removing the modifier by hand, because it keeps the removal logic in one place. The other QuagmireSkill variants need the same call.

A test should spawn a CloneEntity with its base MAX_AURA set to 500 and have it learn Quagmire. After one tick its max aura should be 0. After it forgets the skill and one more tick passes, the value should be 500 again. That proves a body that is not a player gets its aura back too.